Picking a preset in the RGB edge-light settings screen does not work with the reworked settings activity and preview effect. The click handler still copies the old colour, level and duration fields and calls the old preview effect. It should copy the preset's colours, stamp style, border width and cycle time. It should also update the preview, speed bar, width bar and style list so everything matches the chosen preset.

When a light item is clicked, the adapter pulls the RGBLightItem from activity.lightItems. It then copies name, colors, colorValue, level and duration into the activity, calls refreshViews, and pushes colours to activity.previewView's effect. It sets the speed bar from duration, sets the level bar from level, and calls setLevelAndColor. Last, it marks the colour adapter's selectedValue with colorValue. RGBLightSettingActivity now holds borderType, borderWidth and cycleTime and exposes lightView, and its effect is a MarqueeBorder with setBorderStyle(width, type) and setCycleTime. So this handler refers to fields that no longer exist. The sibling listeners (RgbSeekBarListener, SeekBarDispatcher) are already being moved to the same names, and I follow them.

The mapping is direct. Item borderType, borderWidth and cycleTime go into the activity, and the preview gets colours plus setBorderStyle(item.borderWidth, activity.borderType). The speed bar keeps its existing mapping, now fed by cycleTime. A value of 0 gives progress 0, values up to 9000 give 100 − value/100, and anything larger falls back to 50. The level bar takes borderWidth. The style list's ColorAdapter selection becomes borderType, because that adapter now lists stamp styles, not colours. I also import the launcher's R, which the file probably needs for a resource reference elsewhere. A test should click a preset and then check the activity's three fields, the two bar progress values (including the 0 and over-9000 cases), and the style adapter's selectedValue.